Channel serves as a two-argument callback through the project's own Callback2 interface. RxJava operators want a standard io.reactivex Function, so Channel should be usable directly wherever RxJava expects a function, without a separate adapter. Its kind-based dispatch should keep working as it does now.

Channel is a single class that plays many callback roles. The int kind selects the role and fixes the runtime type of payload, and each interface method casts payload to what its role expects. Today one of those roles comes from callbacks.Callback2. I want Channel to plug straight into RxJava, so I am replacing that interface with io.reactivex.functions.Function<Object, Object>. Writing a wrapper around Channel would be the other option, but it adds a second object for every use. Swapping the implemented interface keeps one object per role, which matches how the class already works. Object for both type parameters fits, because payload is already untyped and gets cast inside each method.

The Callback2 method has to become apply(Object), declared to throw Exception. The dispatch on kind stays the same, and a kind that does not match should fail the same way it does now. Every caller that passed Channel as a Callback2 probably needs to change, and the import of callbacks.Callback2 can go if nothing else in the file uses it. A test should check that apply dispatches correctly by kind and returns the expected value.